The gift purchase test drives the quantity buttons on the give-pay screen with direct performClick calls. It never checks that a disabled plus button also looks disabled. When a gift order is reopened for repayment, the plus button is asserted not enabled, but a button that is greyed out logically yet still shows its "can add" colour would pass. The test should tap the buttons the way a user would and confirm the plus button's visible state changes when adding is no longer allowed.

Right now the test calls performClick on give_pay_plus_btn twice and give_pay_minus_btn once, then asserts the count "2" and the total of 2 * PRICE. That skips anything a real touch goes through. On the repay screen it only checks isEnabled() on the plus button. I want the same interaction style the other suites are moving to, so I'll route the taps through AppHost.tap. The extra check I'm adding is visual. Before any tap, I read the plus button's colour from its background, through getCurrent() cast to ColorDrawable. On the repay screen I assert that the disabled plus button's colour differs from that value. Reading getCurrent() rather than the background itself matters: the background is probably a state-list drawable, and only the current child reflects enabled or disabled.

One edge case is the cast. If the selector's states don't resolve to plain colours, the cast will throw. That is acceptable, because a failure there is also a sign the styling isn't what the test expects. I take the baseline colour on the first pay screen, before tapping, while adding is still allowed. Comparing the repay button against itself would prove nothing. The count and total assertions stay as they are, and the new imports are assertNotEquals and ColorDrawable. Related suites, including the favourite toggle and the shelf send-count buttons, get the same colour-change checks.